Saving a remote layout on the Devant screens has two problems. If the layout has already been saved, tapping save again opens SaveActivity twice: once from the duplicate-handling path and once more after the insert. The save flow also opens database connections and cursors and never closes them, so each save leaks resources. We want one tap on save to open SaveActivity exactly once, whether or not the layout was saved before. The stored list should still end up with a single row for that layout. Every connection and cursor opened along the way should be released.

The save button's click handler calls dataBase(), which replaces the shared cursor and db fields with a fresh query over the pets table. It then walks the cursor. For each row whose name matches this page, it shows a toast and calls deleteFragment(). deleteFragment() writes into the same cursor and db fields, deletes every row named first, and starts SaveActivity itself. After the loop, saveFragment() inserts a row, and the handler starts SaveActivity again without any condition. A repeat save therefore opens two activities. Because deleteFragment() swaps out the field cursor, the loop then goes on to walk a different cursor than the one dataBase() opened. That original cursor and its connection are never closed, and neither are the ones deleteFragment() and saveFragment() open.

The delete already removes every row with that name at once, so there is no reason to keep looping after the first match. I'll track an alreadySaved flag, break out of the loop on a match, and start SaveActivity after saveFragment() only when the flag is false. One alternative is to take startActivity out of deleteFragment() and keep the single unconditional start. I'm choosing not to do that, because deleteFragment() is public and may have other callers that expect it to navigate; that still needs a look. Gating the handler's own start keeps deleteFragment()'s behaviour the same.

Next, deleteFragment() should use a local SQLiteDatabase and a local Cursor instead of writing to the fields. Then the loop's cursor is the one dataBase() opened, and the handler can close that cursor and db itself after the loop. Both methods also need to close their own query cursor and db before returning. In deleteFragment() that close happens before it starts SaveActivity. saveFragment() already shadows db with a local variable. The Javadoc on the cursor field and the comment in saveFragment() currently name deleteFragment as a writer of the fields, and both need to stop saying that. The same flow exists in Devant1, Devant4, Devant5 and probably the other Devant screens, so each one needs the same edit.

Edge cases: on an empty table the loop never runs, so the flag stays false and SaveActivity opens once from the handler. On a repeat save, SaveActivity opens once, from deleteFragment(). A test should check three things. First, a repeat save starts exactly one SaveActivity. Second, the table ends with one row for the name. Third, a first save also starts exactly one activity and inserts one row.